Response-code checks across the merchant app compare against bare numbers such as 99, 401, 405, 406 and 451. Nobody can tell at a glance what each one means, and the sender and receiver of a signal can drift apart. The wanted outcome is that these codes are named in one shared place and every screen uses those names.

In this fragment, the stringResponse observer on signUpVM treats it.code == 99 as the signal that the user came back from the OTP screen. In that case it reads userType from the message, hides the progress bar and shows the button again. The OTP fragment posts that same 99 when the back button or the toolbar up arrow is used. So two files share a magic number that has no name. The login activity and the lock-screen dialog do the same with 401, 405, 406 and 451.

I'll refer to them all through a shared ResponseCodes object in utils: BACKPRESSED for 99, and INAVLID_CRED, INACTIVE, SUSPENDED and REJECTED for the HTTP-like codes. I'm not using an enum, because code is a plain integer on the response models and the `when` branches match integers directly. The numeric values must stay the same, so behaviour does not change. A test should check that a BACKPRESSED response posted from the OTP screen still resets this fragment's button and progress bar. Other files that use these literals probably need the same swap.